The typography API is being reshaped: style helpers like the regular-weight wrapper are leaving the `ZalrezoColors` object and becoming standalone functions, and typography tokens such as body and title are read as properties instead of called. This VIN/car-history card still uses the old forms, so it no longer fits the new API. It should be moved over without any visible change to how the underlined link, parameter items or title look.

Right now this file builds its text styles by calling `ZalrezoColors.regular(...)` and `ZalrezoColors.heading(...)`, passing `KufarTheme.typography.body()`, `title()` and `link()` as function calls. The same migration is going on in other screens. They switch to top-level `regular`, `emphasized`, `bold` and `toTextStyle` from `ui.typography`, and they read `typography.body`, `title` and `caption` as properties. This file has to follow the same pattern.

I'll import `ui.typography.regular` and change every `ZalrezoColors.regular` call here to the bare `regular`. In `VinParamItem` and `VinParamsView` I'll read `typography.body` and `typography.title` as properties. I keep the `ZalrezoColors` import, because `heading` is still reached through it for the title, and other call sites still use `withColor`, `styleSetOf` and `body` on that object. `UnderlinedText` keeps calling `typography.link()` as a function. The link token probably hasn't become a property yet, but I should check the typography type to confirm which tokens changed. The aim is to touch only what the migration needs, not to rewrite `heading` as well. The other screens migrate the same way, though some keep `ZalrezoColors.body`, `styleSetOf` or `withColor` on the object and only change how the typography tokens are read.

Nothing here changes behaviour. The same styles are applied, just reached another way. The main check is that the module compiles with no leftover `ZalrezoColors.regular` or `body()` calls. A screenshot or UI test should confirm that the underlined link, the secondary VIN number, the parameter rows and the heading keep their current typography and colours.